The home screen typography's font family points at the wrong resources (the HomeIds ids), so the home text probably doesn't render in the intended Flama faces. It should use the real Flama font resources, with a check that every font it references can actually be loaded.

The typography file builds its FontFamily from three Font entries keyed on HomeIds.bannerId, HomeIds.actionId and HomeIds.titleId. Every style sets weight Black, so the font actually rendered is whichever resource the Black entry points at. Those HomeIds values are probably not font resources, so loading them likely fails or falls back. I'll switch the entries to R.font.flama_semibold for W600, R.font.flama_book for Normal, and flama_semibold again for Black. The Black slot reuses semibold because it is the heaviest face on hand. The doc comment still names HomeIds.titleId as the resolved font, so it needs updating as well.

Visual checks won't catch a bad resource id, so I want a Robolectric test in HomeTabsTest. It takes getTypography().h1.fontFamily, casts it to FontListFontFamily, and asserts that ResourcesCompat.getFont(app, resId) is non-null for each ResourceFont. That pins every declared entry, not just the Black one. The casts assume the family stays a resource-backed font list, which is acceptable here.